Pooled byte and char scratch buffers are taken from and returned to the connection's wire-protocol object. That ties buffer pooling to protocol handling. Buffer pooling should be reachable on the connection in its own right, kept apart from protocol concerns, with the existing release-in-finally behaviour unchanged.

Today ClobLocator's substring read gets its byte buffer (ilength * bytesPerChar) and its char buffer (ilength * 2, because a character above U+FFFF takes one 3-byte unit but two chars) through connection.protocol.allocateBytes and allocateChars. It hands them back through releaseChars and releaseBytes in nested finally blocks. PackedColumn, BooleanColumn, Statement's batch path and DateType do the same. The pool has nothing to do with framing or messages, so reaching it through protocol couples unrelated code. I am moving every caller to a separate allocator member on the connection. A thin forwarding method on Connection would leave the pool still owned by the protocol object, so I am not doing that.

This is a mechanical rename at the call sites. Sizes, the pairing of allocate with release, and the finally structure all stay the same. Connection needs the allocator field, initialised before any read or write can happen. Any remaining protocol.allocate* callers need a search. Tests should show that CLOB substrings, including supplementary characters, strings, booleans, dates and batched statements still round-trip. They should also show that buffers return to the pool when decoding throws.